In the release flavours (releaseV2, releaseV3, releaseV5) the hostname verifier accepts every hostname. The custom trust managers built in this class also have empty checkServerTrusted bodies, so any server certificate passes. Connections should instead check the hostname with the platform default verifier and check server certificates against the bundled certificate file or the normal trust store, as other builds already do.

Right now the switch in the hostname verifier returns true for releaseV2, releaseV3 and releaseV5. Only the default branch asks HttpsURLConnection.getDefaultHostnameVerifier(). I'll make those release cases call the default verifier directly with hostnameSelf and sesseion, so every flavour gets real hostname checking. In getSslContextInTlsLocal113, the X509TrustManager's checkServerTrusted does nothing, and the comment above the method says it accepts any server certificate. I'll build a TrustManagerFactory with the default algorithm and init it from the keystore that getKeyStore(context, "my_site.der.crt") probably returns. Then I'll hand the chain and auth type to its first X509TrustManager. NoSuchAlgorithmException and KeyStoreException get wrapped in CertificateException, because that is the only checked exception the method signature allows. The comment changes to match.

The second anonymous trust manager further down is also empty. There I'll delegate to getTrustManager(). That is probably an existing helper, and I still need to confirm it returns a usable X509TrustManager and not something null or permissive. I'm delegating rather than deleting these wrappers so the surrounding SSLContext setup stays as it is. Building the factory on every call costs a little, but it keeps the change small. Tests should cover three things. A release-flavour connection to a mismatched hostname must fail. A certificate not in my_site.der.crt must be rejected by the Local113 context. The matching certificate must still succeed.